Two places fake the phone's last known location in Robolectric, and they do it differently. The CCR bridge test has a private helper with fixed coordinates on the network provider. The example host's `--location` option builds its own GPS-provider fix. Location faking should work the same way everywhere and take coordinates from the caller.

Right now CcrBridgeTest keeps its own private setLocation that builds a network-provider Location at 48.1, 11.6 with time 1. It sets that on the shadowed LocationManager of the test context. ExampleHost's `--location` branch splits the value on commas and builds a GPS-provider Location stamped with System.currentTimeMillis(). It sets that through the activity's system service, and that is the only reason setUpDevices takes an Activity. The two copies can drift, and they already disagree on provider and timestamp. I'm moving one setLocation(latitude, longitude) into the shared testing utilities next to setDebuggable. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it needs no Activity or Context.

I'm keeping the CCR helper's behaviour, network provider and time 1, rather than the host's GPS and wall-clock version. That keeps the existing bridge tests' assumptions intact. The host now gets the same provider as the tests, and whether the bridge's location lookup still finds it probably needs a look. Both CCR tests pass 48.1, 11.6 explicitly. The host's `--location` parses the pair with a destructuring let. setUpDevices drops its Activity parameter, and the Activity and Location imports go. The existing CCR tests should still report the device metadata and the missing-location failure code as before.